Showing a full-screen or reward video ad crashes with a ClassCastException when the container view was created under a theme. In that case the view's context is a wrapper around the Activity, not the Activity itself. These ads should show in that case too, because themed containers are common in host apps.

Right now the Kuaishou FullScreenVideoAdAdapter and RewardVideoAdAdapter, and GdtFullScreenAd, cast viewGroup.getContext() straight to Activity before handing it to the SDK's show call. A FrameLayout built with a ContextThemeWrapper, or inflated inside one, holds the wrapper, so the cast throws even though an Activity sits underneath. The load-time Activity check does not help, since it only looks at the load context. I want to follow getBaseContext() up through ContextWrapper layers until I reach an Activity, then cast. I don't want to fall back to the load-time activity, because the container's context is what the caller explicitly hands to show. If nothing in the chain is an Activity, the cast still fails as before, and the comments should say the context must wrap an Activity.

The same loop goes into all three show paths. A test should build a FrameLayout over a ContextThemeWrapper of the test activity, load and then show a FullScreenVideoAdAdapter, and assert the events are exactly "[success, show]" with no exception.